The game booster home screen code passes raw integers to several Android APIs: 8 and 0 to setVisibility, and 33 as the flags for the span that colors "HUD" green in the performance HUD switch label. Anyone reading or reviewing this code has to remember what those numbers mean. A wrong digit would slip through easily, and the literals hide what the code intends. Replace them with the platform's named values so the intent is plain. The screen must look and behave exactly as it does now.

Right now the fragment hides and shows views with bare numbers. After a scan finishes, scanProgressBar gets setVisibility(8) while appRecyclerView and nestedScrollView get setVisibility(0). The HUD card logic sets hudDisableCard to 8 when isHudActive() and the HUD_ENABLED preference are both true, and to 0 otherwise. updateInsightsBadge does the same with insightsBadge when INSIGHTS_TOTAL is not above 0. In the platform, 8 is View.GONE and 0 is View.VISIBLE. The switch label builds a SpannableString "Game Performance HUD" and colors indices 17 to 20 with flag 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken at runtime. The only problem is readability: a reviewer can't easily tell 8 (GONE) from 4 (INVISIBLE), and 33 means nothing without a lookup.

The fix is to swap each literal for its named constant. View is already imported, since the class uses View for rootView. Spanned needs a new import next to SpannableString. I'm not wrapping the visibility toggles in a helper or changing the span setup. The goal is a purely mechanical rename that compiles to identical constants, so the change is easy to verify and carries no behavioural risk. I considered choosing INCLUSIVE span flags to look "nicer". I'm not doing that, because it would change how the span grows if the text were edited. Exclusive-exclusive keeps current behaviour exactly.

The edge cases are all about not changing meaning. Each 8 has to become GONE, not INVISIBLE, because GONE removes the view from layout and INVISIBLE keeps its space. Each 0 has to become VISIBLE. The span indices 17 and 20 stay as they are. The comment saying they track the label text remains true. I'll also scan the rest of the file for other stray visibility literals, and check that the surrounding conditions stay untouched. That includes the badge's "99" overflow threshold and the hudActive/hudEnabled branches.

There's little to test beyond compilation, since the constant values are identical. A UI check could still confirm the expected states. The progress bar should be gone and the list and scroll view visible after a scan completes. The HUD disable card should be gone only when the HUD is both active and enabled. The badge should show the count, the exclamation mark, or stay hidden under the same conditions as before.